When a signed-in user goes from the cart to checkout, the locally stored checkout state does not record the shop or the delivery type options the server offers. Later steps, such as choosing pickup from the shop's pickup points, have nothing to work from. Checkout should open with the shop and the available delivery kinds already known, so that a chosen pickup point can be saved and paid for.

Today CartPositionsPresenter builds a CheckoutFlowStateModelEntity from the prime flag, the checkout group and a courier delivery type, then saves it to checkoutStateStore. Next it deletes the server's checkout state, maps the delete result straight into Lce.Data, and lets checkout open. The stored model never gets a shop, and never gets the server's delivery type options. The delivery step therefore probably cannot offer pickup or know which shop's points to list. The checkout group already carries shopId, shopLogo and shopName, so I can build a ShopEntity from those when I construct the model. The options exist only on the server, so after the delete succeeds I chain checkoutStateInteractor.loadCheckoutState() and save a copy of the model with that state's deliveryTypeOptions.

The Lce value no longer comes from the delete result. I emit true once the load has finished, so checkout opens only after the options are stored, and a failure in either call still reaches onErrorReturn and handleValidationError. Saving the model before any server call stays as it is. The pickup fragment changes in the same way, setting the presenter's point, the payment selection, the total and the list directly. A Robolectric test should sign in, pick the shop's second kind (pickup), choose "Пункт на Сурганова", press next, and check that the server state has delivery_type pickup_point and pickup point id 12.